Several test step classes each carry their own copy of the same low-level helpers. These include opening the activity an intent names, collecting the shown texts under a view, finding a shown text view by its text, waiting for the latest dialog or bottom sheet, and drawing frames so drawers and animations finish under Robolectric. The copies have drifted apart: frame counts, frame lengths and bitmap sizes differ between them. The shared test driver should offer one version of each helper, so that every step class uses the same behaviour and fixes only need to be made in one place.

The shared driver already has `follow`, which waits for a started activity and launches it by resolving the intent's component class. It also has `visibleTexts`, which walks an activity's decor view through a private `collect`. Around it, the step classes have rebuilt the same pieces. `SearchSteps` has a generic `open(Intent)` that calls `AppDriver.launch`, a private text finder, a dialog wait in `choose`, and a `drawFrames` with 30 frames of 16 ms on a 1×1 bitmap. `ResortScreens` has its own `texts`/`collect`, an `animate` with 20 frames of 50 ms, and a `dialogTexts`. `BookingFlow` has its own `find`, `collect`, and a `frames` with 60 frames of 16 ms.

I want each of these to exist once in the driver. I'll pull the intent-launching body out of `follow` into a public generic `open(Intent)` and have `follow` return `open(...)` of the next started activity. The unchecked cast moves up to that method, so callers like `SearchSteps` can assign the result to whatever activity type they expect. `visibleTexts` becomes a thin wrapper over a public `texts(View)`. That lets `BookingFlow.text` report `AppDriver.texts(root)` in its failure message instead of collecting by hand.

The finder matches a shown `TextView` whose trimmed text equals the target, and it skips hidden subtrees the same way `collect` does. I'll use `String.valueOf` on the text so a null text doesn't throw. The dialog helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `dialogTexts` is built on top of that, and `choose` in `SearchSteps` can tap inside the returned dialog's decor view.

Frame drawing is where the copies really differ, so I won't pick one count. Instead the driver's `drawFrames` takes the frame count and frame length as parameters. Each caller can keep its current timing (30×16, 20×50 or 60×16 ms) and behave as it did before. For the bitmap I'll use the root's size clamped to at least 1, as `ResortScreens` and `BookingFlow` did, rather than `SearchSteps`' fixed 1×1. Drawing into a real-sized canvas seems closer to what a device does. The clamp also guards against a view that hasn't been laid out yet. I'll create the bitmap once and build a fresh `Canvas` on it for each frame, since the root-sized copies already did that.

Everything else is call-site work. I'll drop the duplicates and their now-unused imports (`Bitmap`, `Canvas`, `Looper`, `Duration`, `ShadowDialog`, `ArrayList`) from the step classes, and point them at `AppDriver.open`, `AppDriver.find`, `AppDriver.texts` and the dialog helpers. Whatever used `animate`, `frames` or the old `drawFrames` needs to pass its former count and length explicitly. I still need to check the other test files that call these helpers so none of them break. `BookingFlow.texts(Dialog)` probably just delegates to the driver now.

No new behaviour is meant here, so the existing search, ski-resort and booking tests are the check. They should pass unchanged, with drawers still fully open after frames are drawn and dialogs still found. If any test starts to flake, the first suspect is a frame count or length that was carried over wrong. A small driver test would also help: `find` should ignore hidden views and match trimmed text exactly, and `open` should launch the class the intent's component names.